In the notes data store, when an update arrives for a note the app doesn't hold, such as after an earlier session inserted some notes, the note should be stored as a new entry under an id that no existing note uses. Today it can apparently get an id already in use, so an existing note is clobbered or two notes share an id.

In StartR the code computes high_aID as the maximum of its previous value and Highest_aID over the stored records. That way every aID already handed out is covered. It then sets fNewID = high_aID. Probably fNewID is the id the store uses for an item it has to create during the session, such as an UpdateItemAsKey on an unknown key. If so, seeding it with the highest existing aID hands that very id to the new note, and it collides with the last inserted note. high_aID already holds what new-id allocation needs. So the fix I prefer is to drop the seeding in StartR rather than patch it to high_aID + 1 at that spot, because the +1 would duplicate whatever the allocator does. I still need to check the other places that read or write fNewID, so that clearing the seed doesn't leave it stale from an earlier session.

The test runs one session with kForceSlow that inserts A and B. A second, normal session then calls UpdateItemAsKey with key x777. It asserts the call returns 0 and the returned item id differs from both inserted ids. It also asserts the rows still hold A and B with aID=1 and aID=2, so neither was overwritten.